The receipt layout code decides how wide a title can be, when a value shares its line, using bare numbers for the 80mm line width and the side-value widths. This is hard to read and can drift out of sync with the shared printer constants. The widths should come from those shared definitions, with receipt output unchanged.

In mapActualReceipt, charsPerLine2ColReceipt is computed by comparing charsPerLineReceipt against the literal 48. If it matches, 20 is subtracted. Otherwise 12 is subtracted. These numbers encode paper-size knowledge: 48 characters per line on 80mm paper, and the room reserved for the right-hand value on 80mm versus 58mm. The kit's PrinterConst is probably where that knowledge belongs. So I want to import PrinterConst and use CHAR_PER_LINE_80MM, MAX_SIDE_LENGTH_CONTENT_80MM and MAX_SIDE_LENGTH_CONTENT_58MM in place of the literals. I'm keeping the same two-branch if/else, so only the source of the numbers changes.

The change is only safe if those constants hold exactly 48, 20 and 12. I still need to confirm that in PrinterConst. If any value differs, wrapping of two-column lines shifts. Any width other than the 80mm one still falls into the 58mm branch, as it does now. A test should check that charsPerLine2ColReceipt stays at 28 for a 48-character receipt and at the width minus 12 for the other path.